The gold test captures everything the app prints to standard output while it reacts to a network change, so it can count "onPointsUpdateFailed=" lines. It does this with inline stream-swapping boilerplate. Other tests will need the same capture. Make it a shared, reusable step so each test stays short.

Today GoldTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls main.notifyNetStateChanged(0, true) and idles, and puts System.out back in a finally block. The assertion splits the captured text on "onPointsUpdateFailed=" and expects 4 occurrences. The logic is right but sits inline. A new test class, probably the mine-tab tests, will want to see what the app prints too. Copying the try/finally each time invites mistakes such as forgetting to restore the stream.

I'll move this into AppTestCase as a static helper that takes a Runnable, runs it, and then idles inside the capture. Pending looper work that prints will then be caught, which matches today's behaviour. The stream is restored in finally even if the steps throw, and the captured text comes back as a String. GoldTest then makes one call and keeps the same count of 4. The java.io imports move from GoldTest into the base class.